The toolbar's icon variants take their images from scattered one-off holders. "Add" and "close" come from separate classes in app.ui, and the back arrow comes from a dispatch package that has nothing to do with UI icons. Variants 3 and 4 also use a different close glyph than the dismiss icon the shared widgets use, so the toolbar looks inconsistent. The toolbar should take its add, back and dismiss icons from the shared navigation and widget icon sets. Sizes, tints and labels stay as they are.

Today ToolbarAction's invoke switches on a variant. Case 0 draws removeIcon() at size 20 with label "减少". Case 1 uses AddIcon.get() at 20. Case 2 uses IconSource.get() from app.dispatch2 at 18 with no label. Cases 3 and 4 both use CloseIcon.get(), at 14 with no label and at 18 with "关闭". Any other variant falls through to the optional-note hint at 15sp. The problem is where the icons come from. IconSource is an unclear name in a dispatch package, and it is really the back arrow. AddIcon and CloseIcon are single-purpose holders, while the rest of the UI probably already uses a grouped NavIcons set and the DismissIconKt widget icon. I point case 1 at NavIcons.getAddIcon(), case 2 at NavIcons.getArrowBackIcon(), and cases 3 and 4 at DismissIconKt.getDismissIcon(). I drop the imports of AddIcon, CloseIcon and IconSource. RemoveIcon stays, because case 0 still calls removeIcon().

I don't add another per-icon wrapper. Sharing the sets means every toolbar matches the widgets that already use the dismiss icon. The sizes, labels, tint and composer flags (3504 for the remove and add icons, 432 for the others) stay unchanged, so layout and accessibility don't shift. I still need to check that NavIcons and DismissIconKt exist with those getters, and whether AddIcon, CloseIcon and IconSource have other callers before anyone deletes them. A test should render variants 1 to 4 and check each returns the expected vector, size and content description, and that a variant outside 0 to 4 still shows the 15sp hint.